Tapping a machine's row in the in-progress machines list crashes the app when the machine has no unsent readings for the current user, for example when only other users' files exist. Instead the tap should do nothing, so the list stays usable.

Right now the click handler calls leerLecturasDeDB with the machine id from the view tag and _idUsuario. If lecturas.size() is greater than 1, it builds a LecturasFragment. Otherwise it goes to the else branch and calls iniciarEscaneo(lecturas.get(0).getId()). The else branch covers both exactly one reading and zero readings, so an empty list throws IndexOutOfBoundsException. The existing comment even says so. Zero readings can really happen: the query is filtered by user, so a machine whose files all belong to other users comes back empty.

The smallest fix is to guard the get(0) call with an isEmpty check inside the else branch and keep the break. That way the zero case leaves the screen as it is instead of falling through to the fragment replacement below. I could add a separate branch or show a message instead, but doing nothing matches what the task asks for. I will also update the comment so it describes the new behaviour. A test should check that a machine with no readings for the current user does not crash and opens neither the scanner nor the list fragment.